The floating video player forgets where it was left and how large it was. Every time the app starts, it comes back at the default position and scale. It should reopen where the user last put it, and still fall back to the defaults when nothing usable has been saved.

Right now `Prefs.getFloatOptions()` checks `optionsCache` under "floating_video_options". When nothing is cached it builds a fresh `FloatOptions`, which is x and y 0 and scale 1.0. So whatever `FloatPlayerService.saveFloatOptions()` writes is never read back after the process restarts. `FloatOptions` is documented as saved as JSON in the preferences, so the fix belongs on the read side. On a cache miss I read the string under "floating_video_options_data" and parse it with `DefaultSettings.INSTANCE.fromJson`. I keep the cache so the service and `touchController.setScaleFactor` go on sharing one instance.

There are three cases to handle. The key can be absent. The JSON can be malformed, which I catch as a RuntimeException and treat as no data. The parse can also return null. All three fall back to the defaults. I still need to check that the save side really writes JSON under that same key. Tests should cover a saved value round-tripping, corrupt data giving the defaults, and a missing key giving the defaults.